Once someone has typed into a text field of the New Class dialog, clicking the window's close box does nothing, and the dialog stays open. The close box should dismiss the dialog whether or not a text field ever held the focus. A stuck dialog blocks the user.

Under today's AWT, a text component gets an input method when it gains the focus. That input method listens on the component's window, and from then on the window stops getting its own JDK 1.0 events, such as WINDOW_DESTROY and mouseDown. JDK 1.1 had no input methods. So the dialog's old-style handleEvent never sees the destroy event. The form designer has the same issue: a click on the form's empty area probably gets lost after a text field had the focus. Rather than patch each window, I keep every component from using input methods as soon as it gains the focus. I do this with a FOCUS_GAINED listener registered in Debug's static initializer, since every start calls Debug first.

The test focuses the TextField, types "Zeta", and posts a real WINDOW_CLOSING through the system event queue, just as the toolkit would for a click on the close box. It then expects the dialog closed. Getting the focus has to be reliable, so I pull EditJobsTest's retry loop into an Ide.focusOn helper. The existing Cancel test already has a closed check.